Tall images go to scroll mode, but the decision and the scroll command measure the image separately. The choice between fill and scroll uses one scaled height. The scroll command then decodes the file again and works out its own height through a chain of fallbacks. The two values can disagree, so an image picked for scrolling can get a scroll length that is wrong or not positive, and a large file may be fully decoded for no reason. The scroll video should always use the same scaled height that picked scroll mode.

Right now the conversion computes `computeScaledSize(originalWidth, originalHeight, outputWidth, outputHeight).second` and compares it with `outputHeight`. If it is larger, it calls `buildScrollCommand(inputImagePath, outputVideoPath)`. The comment there says this comparison is what keeps the scroll length (height minus 1920) positive. `buildScrollCommand` does not reuse that number, though. It decodes the file bounds again with `inJustDecodeBounds`, takes `options.outWidth`, and gets the height from `getImageHeight`. It then calls `computeScaledSize` a second time and uses that result to set speed and scroll length.

`getImageHeight` is where the two paths split apart. It tries the decoded bounds first. It then reads the EXIF `TAG_IMAGE_LENGTH`, and because that read defaults to 1, a missing tag gives a "valid" height of 1 rather than moving on to the next source. After that it does a full `BitmapFactory.decodeFile`, which on a very tall image can be costly or fail outright. Last it tries `MediaMetadataRetriever`, and it returns -1 on any exception. So the height used for the scroll math can differ from the height that chose scroll mode. That breaks the guarantee the comment relies on: the scroll length can drop to zero or below, or not match the picture. Reading the file twice also costs time.

The fix I want has one source of truth. I compute the scaled height once in the caller, keep it in a local `scaledHeight`, and use it both for the fill/scroll comparison and as a new parameter to `buildScrollCommand`. I could instead make `buildScrollCommand` recompute from `originalWidth` and `originalHeight`. But then the same calculation would still live in two places that could drift apart again, and passing the value in is simpler. Once that is done, `getImageHeight` has no callers, so I delete it, along with the `ExifInterface` and `MediaMetadataRetriever` imports it alone used. `BitmapFactory` stays imported, since other code in this class probably still decodes bounds; I'll check that before finishing.

On edge cases, I keep the `scaledHeight <= 0` early return inside `buildScrollCommand`. It should not trigger when the caller has already established `scaledHeight > outputHeight`, but it costs nothing and protects any future caller. How `originalWidth` and `originalHeight` are obtained, and what `computeScaledSize` does with non-positive input, still need a look. After this change they fully decide the result, and there is no fallback chain as a second chance.

A test should check that for an image whose scaled height is above `outputHeight`, the scroll command's scroll distance and speed come from exactly that scaled height, so the distance is positive and matches the fill/scroll decision. A matching check should confirm that an image at or below `outputHeight` still produces the fill command. It would also be good to confirm that a tall image no longer triggers a full bitmap decode while the command is being built.